On the overtime application screen, tapping the submit button more than once while the request is still in flight sends the overtime application again, which can create duplicate applications. Submission should be blocked until the current request finishes, and the user should be able to retry afterwards.

Right now the submit handler serializes oaOvertimeApplyParamsData with gson, sets it as the payload on oaOvertimeApplyRequest and calls execute, but btnSubmit stays clickable the whole time. A second tap before the callback arrives builds and fires another request, so the server can receive two identical overtime applications. The simplest guard is to disable btnSubmit right before execute and enable it again in the DataCallback. I prefer this to a boolean "in progress" field because the button's disabled state also shows the user that something is happening, and the callback is already the single place where the request finishes.

Both exits have to re-enable it. In onSuccess that must happen before checking result.isSuccess(), so a response that reports failure still lets the user resubmit. In onError it goes before makeToast(reason). The success path probably navigates away or finishes the activity, and enabling the button first does no harm there. If validation earlier in the handler returns before execute, the button never gets disabled, so nothing needs restoring. A test should check that the button is disabled while the request is pending and enabled again after a successful response, a failed result and an error.